Failure helpers are scattered and named inconsistently. In ComposeLayouts the invalid-weight guard calls Checks.requireFailed. Other files reach the same kind of failure through Checks.illegalArgument, Checks.fail, Checks.throwIllegalState or Checks.unreachable, even when the message is identical ("invalid weight; must be greater than zero"). Because of this, a reader cannot tell from the name what kind of failure is raised, and the same guard looks different from file to file. Each argument-validation call in ComposeLayouts should go through one clearly named illegal-argument helper, as the other files now do. The condition and the message text stay as they are.

ComposeLayouts has four places that build a WeightModifier with the constant 1.0F. Before each one sits the guard `if (!(1.0F > 0.0))`, which calls Checks.requireFailed with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the guard never fires. It only documents the argument check. The name requireFailed does not say what it throws. Elsewhere the same message goes to Checks.illegalArgument or Checks.fail, so the one kind of check has several spellings.

The project is moving these helpers to a Failures holder. Each helper name there says what kind of failure it raises: illegalArgument for bad inputs, throwIllegalState for broken invariants, unreachable for impossible branches, and fail for generic check failures. This file's guards reject a bad argument, a weight that is not positive. That makes Failures.illegalArgument the right target, not Failures.fail, even though fail also takes a message. I keep the condition, the Float.MAX_VALUE cap and the message exactly as they are. Only the callee changes. Tidying the guards themselves, such as dropping the dead constant comparison, is outside this change.

Each call site needs its import or reference updated so it resolves to Failures. I should check that Failures.illegalArgument exists with a String parameter. Since Checks.requireFailed may have been treated as non-returning, I also need to confirm the new helper is declared the same way, so that nothing downstream depends on a return value. The sibling files get the same change. Any remaining references to the old Checks methods need a search before those methods can go. A test could call Failures.illegalArgument directly and check that it throws IllegalArgumentException carrying the given message. The layouts themselves should compose exactly as before.